In the template editor, when a picture in the collage is selected and the filter panel is opened, tapping a filter such as Grey applies it to that picture right away as a preview. If the user then backs out of the panel instead of confirming, the picture keeps the previewed filter. Cancelling should leave the selected picture's filters exactly as they were before the panel opened. Today it only does that for the whole-image filter. Without the fix, a cancel silently commits an edit the user meant to throw away.

The filter panel, FilterFragmentLookup, works in one of two modes. In one it is given a layer through setLayerInfo, a PEImageObject. In the other it edits the whole image through the edit callback's ext image. Picking a filter changes the target immediately so the user sees a preview. onCancelClick currently restores state only when mLayer is null: it resets the ext image from mFilterInfo and then calls mMenuCallBack.onCancel(). When a layer is set, nothing is restored, so the previewed filter stays on the picture.

The fix mirrors what the whole-image path already does. When setLayerInfo runs, I snapshot the layer's filter list into a new ArrayList, so later changes to the live list can't alter the copy. On cancel with a layer present, I call changeFilterList with that snapshot. changeFilterList can throw InvalidArgumentException, so I catch it and show the message with onToast rather than crashing the back path. The whole-image branch becomes an else-if, so it still runs only when there is no layer and the callback exists. I'd rather restore the exact previous list than clear the filters, because the layer may already have carried filters before the panel opened.

The test goes in the existing template-use flow. It takes the first collage layer and copies its filter list. It selects the layer, opens the filter panel, and idles the main looper. Then it clicks the second option in the panel and asserts that the first filter is FILTER_ID_GRAY, which proves the preview applied. Finally it presses back and asserts the list equals the copy.